After login, the main screen never checks the stored token with the server, because checkTokenValidation in MainFragment does nothing. The token should be checked once per activity so the content that follows it gets loaded. Rebuilding the main screen must not start the check again.

Today checkTokenValidation is an empty method, so the token saved in PrvmkShared is never sent to the auth service. I want it to use the activity's loginTask. I point it at C.SERVICE_AUTH, pass the token as the single "token" parameter, and execute it. The check leads into a chain of content loads, and that chain probably builds the main screen again, which would call this method again. An AsyncTask can only be executed once, so a second execute would throw. I guard on getStatus() == PENDING. A task that is running or finished is then left alone, and I don't need a separate flag. The cast of getActivity() to LoggedActivity assumes the fragment always sits in that activity.

The test helpers in AppTest cannot wait for the first MainFragment any more. They have to wait until the last task in the chain, taskGetFavourites, reaches FINISHED, and only then look up the main screen. The tests should pin down two things. A good password ends on a main screen with four tabs and the adverts stored. Showing the main screen again does not re-run the check or crash.